The RabbitMQ example program is inconsistent about the broker it uses. The request jobs ignore the rmq.host, rmq.port, rmq.user, rmq.password and rmq.vhost system properties, so they only work against a local broker with default credentials. The subscribe job prints only the first message that arrives, although a listener now keeps forwarding every matching message until it is removed. I want every broker job to honour the rmq.* properties in the same way, and subscribe to print each message it gets for the whole wait time. That way the example shows what the transport actually does.

Right now the example reads the rmq.* system properties in two separate ways. runOnBroker packs args[0] and five property values into a string array and passes it to createTransport, which maps positions 1 to 5 onto Host, Port, User, Password and VirtualHost. record builds a SimpleXMLConfig and sets the same five keys from the same properties itself. request starts from an empty SimpleXMLConfig, sets only the correlation options and creates a transport from the template. It never sets a host or credentials, so it probably falls back to the template defaults and ignores whatever broker the user configured. That is the real bug. The other two paths are just duplicated code.

My fix is one small helper that returns a SimpleXMLConfig with the five broker keys filled from the properties, using the defaults already in the code (localhost, 5672, guest, guest, /). runOnBroker, request and record will all start from it. request and record then add their own keys on top, and runOnBroker passes it straight to template().create. I thought about routing everything through createTransport, but its positional string array is awkward, and it can't be extended with extra keys the way request and record need. I'm leaving createTransport in place because other code or tests may still call it. That still needs a look before anyone removes it.

The subscribe change follows from the transport side. The listener's consumer no longer closes itself after the first message; its action becomes IConsumer.NO_ACTION and it keeps forwarding until removeMessageListener. A single poll(args[4] seconds) would hide that, so I'll turn args[4] into a deadline and poll repeatedly with the remaining milliseconds, printing each result and stopping at the first null. Once the deadline passes, the remaining time is zero or negative. A BlockingQueue poll with a non-positive timeout returns at once, so once nothing is queued the loop ends without a separate check. print is already called with a possibly null result today, so it probably handles the null case. The last call will report that nothing more arrived, as before. One catch is that the wait is a total budget, not a per-message timeout. A steady stream of messages can keep the loop going past the deadline, since a poll with a non-positive timeout still returns any message already queued.

Other things move with this. The consumer now acks before handing the message to the pipeline, so removing a listener right after it receives a message doesn't leave that message unacked. The transport test now expects a second publish to reach the same listener before removal, and a third to stay in the queue afterwards. The recording studio and editor tests are also being trimmed, but that doesn't touch this example.

To check the example, I'd publish two messages while subscribe is waiting and confirm that both are printed and that the job returns after roughly the given seconds. I'd also run a request job with rmq.host or rmq.vhost pointed at a non-default broker and confirm it connects there. Finally, I'd confirm that record still declares its recording queue with the same settings as before.